In the forty-day rain trend chart, touching a day often selects the next day, and the selection bubble sits half a day to the right of the chosen day. A touch anywhere within a day's column should select that day, with the bubble centred over it.

In selectByX the index comes from Math.round((x - sidePadding) / dayWidth). Each day's column starts at sidePadding + i * dayWidth and is dayWidth wide. Rounding therefore moves every touch in the right half of a column to the next index. Using floor maps the whole column to its own index. The existing clamping still applies: a negative result becomes 0, an index past the end is capped, and with no points the cap gives -1, which getPoint treats as no selection. For the bubble, leftBorder already holds sidePadding + dayWidth/2f, the centre of day 0. Adding another dayWidth/2f on top of selectedIndex * dayWidth puts centerX on the column's right edge. I drop that extra half.

After that, the minX/rightBorder clamp works on the true centre and needs no change. A test should check that touches just inside the left and right edges of a column select that column. It should also check the first and last columns and that the bubble centre equals the day centre, apart from where the edge clamp applies.